The stock quote widgets cast the result of every findViewById lookup to a view type, for example (TextView), (QiiAutoTextSizeView), (LinearLayout) and (GridView). The SDK we build against already infers that type from the variable or field being assigned, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint. Please clean this up in the realtime widget and its sibling widgets so the binding code is easier to read and the warnings go away. Runtime behaviour must not change.

In QWStockRealtimeWidget's setup code, the widget inflates "hlsdb_gridview_layout_parent" into itself and holds the result as stockInfomationlinearLayout, a RelativeLayout. It then looks up each child by a name resolved through QWResUtil.getID and casts the result. quote_last, quote_updown, quote_updown_percent, B2, B4, C2 and C4 are cast to QiiAutoTextSizeView. B1, B3, C1 and C3 are cast to TextView. stockRelatedBlockBtnLayout is cast to LinearLayout and gridView to GridView. Each cast only repeats what the assignment target already says. That is because findViewById on View is generic in the SDK we compile against, as the sibling widgets changing the same way suggest, so the compiler infers the return type from the target.

The need is readability and a quiet build, not a functional fix. The casts are noise the IDE flags as redundant. Removing them in this file alone would leave the codebase inconsistent, so the same cleanup goes through the sibling widgets: QWStockInfoLandscapeWidget, including the key and value locals in its grid adapter's getView, QiiQuoteItemWidget and QiiStockInfoMeansWidget, plus a few others. I'm keeping the change mechanical: drop the cast and leave the receiver, the resource name and the surrounding logic alone.

I could instead switch to view binding or a small helper that wraps the lookup. Either would touch far more than the lookups and would probably fight with the name-based resource lookup through QWResUtil. Plain inference keeps the lookup identical and changes nothing at runtime.

Leaving the cast off is not a type change. The compiler still inserts a checked cast to the target's declared type. So the declared type of each field now decides what the view is checked against, where before the explicit cast did. If any field's declared type differed from its old cast, the check would shift or compilation would fail. The casts probably match the field declarations, which are outside this section, but I want to confirm each one, especially the mix of TextView and QiiAutoTextSizeView across B1–B4 and C1–C4. Null handling is also unchanged: a lookup that finds nothing still yields null, and the later calls on stockRelatedBlockBtnLayout and gridView, such as setOnClickListener, setVisibility and setEnabled(false), behave as before.

Outside these files, the build's compile SDK needs a look. Generic findViewById depends on a new enough SDK, and if the module compiled against an older one, these lines would stop compiling. In Activity-less code like QiiQuoteItemWidget, the bare findViewById calls go through the view's own generic method, so the same reasoning holds. Any lookup I miss, such as one split across lines, still compiles and works. It just keeps its warning, so a second lint pass is worth doing.

For tests, I mainly want the module to compile cleanly with no new warnings, and the existing widget behaviour to stay exactly the same. A useful check is an instrumentation or Robolectric test that inflates QWStockRealtimeWidget. It should assert that quote_last and the B/C fields resolve to non-null views of the expected classes, that gridView is disabled, and that stockRelatedBlockBtnLayout's visibility follows its existing condition. A similar smoke inflation of the landscape, quote-item and means widgets would catch any mismatch between a field's declared type and the actual view in the layout.